The reverse-lookup map builders in DbReverseFinder still cast every element they pull out of the schema, table and column lists, even though those lists already carry their element types. The casts are leftovers from pre-generics code. They add noise, trigger redundant-cast warnings, and would hide a real type mismatch if a list's element type ever changed. The loops should read elements directly with their declared types. The maps they build, and everything else about their behaviour, should stay exactly as they are.

Each of the three map-building blocks walks the schemas and then each schema's tables. The first also walks each table's columns. Along the way they fill columnsMap keyed by getColumnId(), tablesMap keyed by getTableId(), and tableToSchemaMap from table id to the owning ISchema. Every element is fetched with an explicit cast: (ISchema), (IDbTable) or (IDbColumn). The tables list is already declared as List<IDbTable> and the columns list as List<IDbColumn>, so those casts do nothing. The schemas cast is only redundant if that list is typed with ISchema elements. I still need to check its declaration, and dropping that cast only compiles if it is.

The simplest fix is to remove the casts and change nothing else. I could also turn the index-based loops into enhanced for loops, which would read better. But that widens the edit across three loop nests and moves the loop counters around. I want this to be a no-risk cleanup, so I'll leave the loop structure, the comments and the map puts untouched. With no behaviour change, there are no new edge cases. Empty lists still give empty maps, and duplicate ids still overwrite earlier entries the same way they do today.

Nothing outside these blocks should need to change, as long as the schemas declaration is already generic. If it turns out to be a raw List, I'll give it the proper type rather than keep one cast. The existing tests for the finder should be enough. They should show that, for a sample of schemas with tables and columns, each map still resolves ids to the same objects, and that tableToSchemaMap returns the schema that actually contains each table. The main check is that the build compiles without the casts.